Reading alternate content (mc:AlternateContent) should track whether the fallback shape is being read on the same per-document context that the shape readers already use, not on a separate reader state. While updating that context, its image and audio helpers need to match the image and audio collection methods they call, so the code builds and empty image parts and video-derived audio still load.

Today, AlternateContentReader sets and clears its fallback flag through state.getReaderState(). I want that flag to live on the object returned by state.getContext(). That is probably this ResourceRegistry, which already carries per-read switches such as isPartial. So I am adding a private isReadingFallback field with the accessors isReadingFallback() and setReadingFallback(), next to setPartial. The reader sets it to true before it reads the fallback element. It clears it only after createShape returns a non-null shape. So if the main shape reads as null, the flag stays set. That is the behaviour the existing comment describes, and I keep it rather than resetting in a finally block. I still need to check whether any other code reads the flag through the reader state and must move too.

The same class calls collection methods that have to line up with the current collections. For a null image part, it should hand back getDefaultImage() from the ImageCollection instead of getEmptyImage(). For audio taken from an already loaded video, it should pass the video's getBinaryData() to addAudio instead of calling addAudioFromMediaData(getMediaData()). A streamed audio part should go through addFromStream. Tests should cover these cases: a null image part returns the default image and logs the warning; a video part reused as audio produces an Audio with the same bytes and content type; and an alternate content block whose choice fails leaves the fallback flag set, while a successful choice clears it.